During a call, any installed app can send the in-call screen's RCS broadcasts, such as the one that mutes the call, and the screen acts on them. Only the phone's own RCS service should be able to drive the call this way. Requests from ordinary apps should be ignored.

Today `RcsBroadcastReceiver.register` calls `context.registerReceiver(this, createIntentFilter())` with no sender permission. Any broadcast that matches the filter therefore reaches the receiver, whoever sent it. So a store app with no system permissions can fire `ACTION_MUTE_ON` and the call gets muted. I could try to tell senders apart inside `onReceive`, but a broadcast intent doesn't reliably say who sent it. Registering the receiver as not exported would probably also cut off the RCS service, which likely runs in another package. The cleaner option is to pass a broadcast permission to `registerReceiver`. I'll use `android.permission.MODIFY_PHONE_STATE`, which the telephony-side RCS sender should hold and a normal app can't get. That covers every action in the filter at once, not just mute.

For the test, `PhoneTelecom` needs a helper that installs an unrelated package such as `com.example.notes`, sends a broadcast from that package's context, and settles. The test should pin both sides. After the foreign app's `ACTION_MUTE_ON`, `isMuted()` stays false. After the same broadcast is sent from the application context, which stands in for the privileged sender, the call is muted. That guards against a fix that simply drops every broadcast.